The onCreate of ArticleDetailActivity requests a window feature by the bare number 9L and checks the platform level against the bare number 14. Readers cannot tell what either means, which makes the setup fragile to edit. Replace them with the named constants so the intent is obvious, keeping behaviour identical.

Right now onCreate calls requestWindowFeature(9L) before any content is set, then locks portrait orientation. It applies AppThemeWithUp before super.onCreate only when Build.VERSION.SDK_INT is below 14. The 9 is the action bar overlay feature in ActionBarSherlock's Window, so I import com.actionbarsherlock.view.Window and use Window.FEATURE_ACTION_BAR_OVERLAY. I take it from the Sherlock class and not android.view.Window because the activity already works through Sherlock's Menu and MenuItem, and Sherlock's requestWindowFeature is the one that has to handle the overlay on older devices. The 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, and the comparison stays a strict less-than.

Both constants should resolve to the same values as before, so behaviour should not change. Two things still need a look. The call takes a long, so I should confirm the Sherlock constant's type fits that signature without a cast. The new Window import may also clash with any other Window reference in this file. There is no logic to unit test. A manual check that the action bar still overlays content, and that the Up theme still applies on pre-14 devices, is enough. Other activities that use the same bare numbers probably deserve the same cleanup.